The text the user types for a sticker is held in a shared constant, but the code uses more than one field name for it. Some screens read and write `inputText` while others read `typedText`. So one field may hold the text while another is empty or stale, and the bitmap-scaling step can end up checking the wrong length. All code that reads or writes the user's text should use one shared field. Then the length check and the size-based scaling always see the text the user actually submitted.

In this task's `onPostExecute`, the code first checks whether `TextConstants.inputText.length()` equals `activity.charIndex`. If they match, it shrinks `shadowBitmap` by a divisor picked from the text length: half for up to 10 characters, a third for 11 to 15, a quarter for 16 to 20, and a fifth above that. If they don't match, only the dialog is dismissed. The logic itself is fine. The problem is the field it reads. `ImageScaleTask` reads `TextConstants.typedText` for the same decision. The submit listener and `ScaleImageTask2` use `inputText`. With text split across differently named fields, a screen can compare against a value that was never assigned, or that is left over from another screen.

I'm settling on one field, `TextConstants.text`, and moving every reader and writer to it. That includes the submit listener that assigns and trims it, the `typeText` loop, and the three scaling tasks. I could keep `inputText` and point `typedText` at it instead. But a single neutral name that no screen already owns makes it clearer that it is one shared value. In this file the change is only the field reference. The thresholds, divisors and the `charIndex` comparison stay as they are. The old fields in `TextConstants` should probably be removed once nothing reads them, so the compiler catches any use I missed. Other callers still need a search.

For tests, I want to pin down the boundaries: lengths 10, 11, 15, 16, 20 and 21 should divide by 2, 3, 3, 4, 4 and 5. A `charIndex` that doesn't equal the length should leave the bitmap alone. Text submitted on one screen should also drive scaling in whichever task runs next.